The payment data source factories depend on a module whose provider methods share one overloaded name. Only the static type of the argument decides whether the cloud or disk payment API gets built, so a small type change could silently switch backends. Each factory should bind to the intended, unambiguous provider, and use Dagger's own null check.

Right now `OrderDataSourceFactory.provideOrderDataSource` takes an `ApiModule2` and calls `module.providePaymentApi(fjbRepository)`. The notification factory calls the same method name with a `DiskTipDataSource`, and the class comment admits that the static argument type picks the overload. That is fragile. If a parameter is widened or retyped, the call still compiles but reaches a different backend. I am moving the factory onto `RepositoryModule`, where cloud and disk providers have distinct names. Here that means `provideCloudPaymentApi`, matching what a `FjbRepository` argument resolves to today. I am not keeping the overloads and adding casts, because that would keep the ambiguity. The sibling factories (notification, wishlist, search, review, history, catalog) need the same treatment so that the module type and the method names stay consistent.

I am also switching to `dagger.internal.Preconditions.checkNotNull`. I still need to check that `util.Preconditions` behaved the same way on a null. The comment about overload selection probably needs rewording afterwards. A test should check that the order factory returns the cloud-backed `PaymentApi`, that the notification factory returns the disk-backed one, and that a null from the module fails.